The dev-table download task checks whether the server is available twice during one run. If that answer changes between the two checks, it can sync from the server and then skip storing the result, or skip syncing and still try to store. One run should act on one consistent decision.

In the run method of DownloadDevRunnable, isDoneServer() is called once to decide whether to send the select SQL to the server through syncFromServer. It is called again later to decide whether to insert or update the device record locally. The two calls are separated by network I/O and receipt handling, so whatever state isDoneServer reads may change in between. The two halves of the run could then disagree: the device data is fetched but never written, or the write path runs on data that never came from the server.

The smallest fix is to evaluate isDoneServer() once, keep the result in a local boolean, and branch on it in both places. That fixes the decision for the whole run and leaves isDoneServer() itself unchanged. It probably also avoids repeating whatever work that call does. A test should make isDoneServer() return different values on successive calls and check that the server sync and the local insert/update are both taken or both skipped.